The default theme in ScreenScaffold is held as a ProviderSet from an in-house runtime package rather than as a standard Compose composition local. Because of that, callers cannot provide or read it the way they do other locals. It should behave as an ordinary provided composition local that composables can override and consume.

Right now the static initializer registers ProviderFactory(6) with Lazies and then wraps ProviderFactory(7) in a ProviderSet to build defaultTheme. Both happen once, when the class loads. ProviderSet comes from the runtime package, so defaultTheme cannot take part in Compose's provide and read mechanism. The file already imports ProvidedValue from androidx.compose.runtime, so this is probably meant to line up with that API.

I will keep ProviderFactory(7) as the default-value factory and create the local with compositionLocalOf, using structuralEqualityPolicy. I prefer that to a static local because changes then recompose only the readers, and structural equality skips work when an equal theme is provided again. The field type becomes ProvidableCompositionLocal, and the ProviderSet import goes away. The Lazies registration stays as it is. Any other code that treated defaultTheme as a ProviderSet will need a look. A test should check two things: reading the local with no provider yields the factory's default theme, and an overriding provided value is the one that is seen.